The group members screen's binding class names its header views after what they show (presenceIcon, groupName, groupInfo). Code that expects the layout's ids (image_view, group_title, group_member_status) cannot reach them. Callers need those header views under names that match the layout.

RefreshGridBindingBase extends n0.f_2, and inflate builds it from the group_members_fragment layout. It holds the group header's views in fields called presenceIcon, groupName and groupInfo. Other code probably looks these views up by getters named after the layout ids, so it finds no match. The other pieces of this work take the same approach: callers are moving to names like viewModelFactory and initializeMessageList, and CallInstance gains getCallType and isEmergencyOriginator as thin wrappers.

I won't rename the fields, since other code in the binding or its users may still read them directly. Instead I'll add getImageView, getGroupTitle and getGroupMemberStatus, each returning the existing field. Each gets a short comment naming its layout id and what the view shows. For the image view, its background is the group's presence icon. Which callers now use these getters still needs a look. A test should inflate the binding and check that each getter returns the same object as its backing field.